Lookups through NSInject.get are wrapped in explicit casts to the very class passed in, for example ((ArticleRenderingEvaluator) NSInject.get(ArticleRenderingEvaluator.class)), throughout PostReadingHelper and many other classes. The casts are redundant noise that makes call chains hard to read. The goal is to drop them everywhere, with every lookup returning and behaving exactly as it does today.

In PostReadingHelper, three places fetch an ArticleRenderingEvaluator through NSInject.get: the card-data setup, isEligibleForAmp, and the code that builds the ArticleReadingIntentBuilder. Each time the result is cast to ArticleRenderingEvaluator before getRenderingType is called. The cast only makes sense if NSInject.get is not already typed by the Class argument. For dropping it to compile, get probably needs to be generic, something like taking a Class of T and returning T. I need to check its declaration, and make it generic if it is not yet. A generic return type is better than a per-type helper or a wrapper, because it removes the cast at every call site at once and keeps the single lookup entry point.

The same pattern appears across the codebase: HelpFeedbackUtil, NSConnectivityManager passed to super(...), DatabaseConstants, ServerUris, AttachmentStore, ArticleStore, FollowingUtil, SnackbarUtil, A2TaggingUtil, A2ContentIds. I clean those up in the same pass. AddMissingArticleFilter also casts builder.instance to PlayNewsstand$Element, which is redundant if the builder's instance field is already typed that way. I should confirm that first. Runtime behaviour should not change, since the casts matched the requested class anyway. The checks are that everything compiles without unchecked warnings and that the existing rendering-type tests, including isEligibleForAmp, still pass.